When an operator fetches the next pending task for the DSPMR0090, DSPMR0100, DSPMR0320 or DSPMR0270 authorization, they can be handed any unassigned OPS task in that phase. This includes tasks from organizations outside their assigned area and tasks whose flow-pool authorization doesn't match their role. Fetching should only hand out tasks the user is authorized for, in orgs their area covers. Also, after a change-apply task is fetched, the FLOW_OBJECT current-user fields often stay unchanged, so the handler isn't recorded.

The fetch query picks tasks from FLOW_TASK joined to the business record. It filters on phase, object type, EndTime null, UserID 'OPS' and the untread flag. Nothing ties the candidate task to the current user's authorization or area, so for these four authorization codes anyone can pull work meant for other branches or pools. I'll append an extra condition only when sAuthNo is DSPMR0090, DSPMR0100, DSPMR0320 or DSPMR0270. It requires an auth_user row for CurUser.UserID with roleid equal to sAuthNo. That row's authno must match the flow_pool entry whose serialno is the task's SerialNo. Its area must be an ORGID in org_belong whose BELONGORGID is the business's OPERATEORGID. Scoping it to these codes leaves the other authorization paths behaving as they do today.

I'm putting this in the SQL rather than filtering in Java after the fetch. The priority ordering that follows has to rank only the tasks the user is eligible for, and a post-filter could still lock and assign an ineligible task first. Values go through sqlText like the surrounding code.

Separately, the FLOW_OBJECT update at the end filters on sObjectType. The method returns "CBChangeApply" as the object type, so the flow object is probably stored under that type rather than sObjectType, and the update likely matches nothing. I'll use 'CBChangeApply' there. Tests should check three things. A user whose area doesn't cover the operating org gets no task for those codes. Other auth codes are unaffected. FLOW_OBJECT's CurUserID is set after a fetch.